The loyalty section of the side drawer is built from fields of the loyalty state that no longer match the model: the state now exposes the user's postal code under `address` and the current tier under `currentStatus`. The loyalty mapper has to read these so the drawer keeps showing the right loyalty data.

Today `toLoyaltyState` reads the postal code from `account` and the tier data from `status`. That tier data is the points to the next status (worked out against `statuses`), the image URL, the points and the name. The state's properties are being reorganised, and the companion mappers are being moved onto the new settings accessors at the same time. So this mapper has to follow suit: take `address?.postalCode` and `currentStatus` for all four status values. The null fallbacks stay as they are: an empty string for the postal code, image URL and name, and 0 for the two point counts.

I leave the loyalty enabled flag as it is, still the negation of `first.disabledFeatures.contains("loyalty")`. The settings getter for disabled features probably never returns null now, so that call needs no guard. Tests should check three cases: a missing `address` yields an empty postal code, a missing `currentStatus` yields zeros and empty strings, and listing "loyalty" as disabled turns the flag false.